The course overview lazy-list item is a class whose instance stands in for a `LazyItemScope` lambda, so callers have to build an object instead of calling a composable inside `item { }`. Its description call also still uses the old `text` argument name, which no longer matches the description composable. The item should be an ordinary composable that callers invoke directly, with the same padding and fallback text. The lazy list also needs an item that shows the full course overview centred on the screen, so screens can place the whole overview in a list without rebuilding it.

Today `CourseOverviewItem` is an internal class that stores `isCourseDetailNavigation`, `isLandscape`, `hasOverview`, `courseOverviewDataModel` and `course` as private vals. It implements `@Composable LazyItemScope.() -> Unit` by overriding `invoke(itemScope: LazyItemScope)`. Inside is a `Row` with the video item's padding rule, 80dp on the sides only in landscape outside course-detail navigation. A `when` then shows the overview's `shortDescription` when `hasOverview == true` and falls back to `course.description` otherwise. When `shortDescription` is null, `return@Row` leaves the row empty.

The description composable is called with `text =`. That has to become `description =`, probably because its signature was renamed elsewhere, so this file must follow. The class wrapper is also awkward. It is a Kotlin object posing as a composable lambda, so Compose cannot treat its fields as normal composable parameters. Call sites also read oddly compared with calling a function inside `item { }`.

I'll make it a top-level `@Composable internal fun LazyItemScope.CourseOverviewItem(...)` with the same five parameters and the same body. The `LazyItemScope` receiver is kept so it can only be used as list content. I'll add a second overload with the same name for the full overview. It puts a `fillMaxSize` `Column` with centred arrangement and alignment around `CourseOverview`. I could have kept the class shape and added a second class, but that repeats the problem I'm removing. An overload also keeps both list items under one recognisable name, because the parameter lists differ enough that resolution is unambiguous.

In the new overload, `isStartingSoon` is not a parameter. It is derived as `course.status == CourseStatus.STARTING_SOON`, so callers can't pass a value that disagrees with the model. `onSectionSelected` arrives nullable, and I wrap it as `{ section -> onSectionSelected?.invoke(section) }` so `CourseOverview` always gets a non-null lambda and a tap is a no-op when no handler is given. I'm mixing positional and named arguments in that call. That only compiles if each positional argument sits at its real index in `CourseOverview`'s signature, so I need to check its parameter order. I also need `Column`, `fillMaxSize`, `CourseStatus` and `SequenceUnitId` imports. I should confirm that `Arrangement`, `Alignment`, `Modifier` and `CourseDetailTab` resolve in this file. Every place that currently constructs `CourseOverviewItem(...)` and hands it over as item content has to switch to calling it inside an `item { }` block.

A Compose UI test should pin down the fallback behaviour:
- `hasOverview == true` with a short description shows that text.
- `hasOverview == true` with a null short description renders nothing in the row.
- `hasOverview` false or null shows `course.description`.

For the overload, a course with `STARTING_SOON` status should reach `CourseOverview` as starting soon. Tapping a section with a null `onSectionSelected` should not crash.